The export screen and other composables still read the colour palette through ColorPalettes.localPalette, but the palette's composition local is probably now reached under a different name in ColorPalettes. Every call site needs to follow so the project builds and screens keep their colours.

Right now the export screen's content looks up ColorPalettes.localPalette, consumes it, casts the result to ColorPalette, and takes neutral08 as the box background. The same lookup pattern appears in the text field wrappers, the time range sheet, labels, outlined buttons, the navigation item colours and the export icons. All of these have to move to the same field, ColorPalettes.typography, at once. Keeping localPalette as an alias would leave two names for one local. Mixing the two would split the reads if the locals ever diverge.

The new name is unclear for something that holds colours. Every caller still casts the consumed value to ColorPalette, so I need to check that typography really provides a ColorPalette and not a text style object. If it does not, the cast fails at runtime rather than at compile time. A test should compose the export screen under the app theme and check that the background resolves to the palette's neutral08. It should also check that the consumed value is a ColorPalette.